The recording screens build their pre-Android-10 storage paths by calling a helper named hm0.o, which comes from an unrelated advertising library package. The name tells nobody what it does, and our code depends on someone else's internals. The call sites should use a clearly named helper of our own that belongs to the app and builds the same paths.

In Drum_Kit_RecordList, two places pick the recordings folder by API level. From SDK 29 on, they use getExternalFilesDir(null) plus "/Drumkit_recordings/". Below that, they call hm0.o(new StringBuilder(), "/Drumkit_recordings/"), imported from com.google.android.gms.internal.ads. That helper probably prefixes the external storage root, but its name hides this, and reaching into an ads library's internal package ties us to something we don't control. I'll route both calls through AppUtils.externalStoragePath and keep the same arguments, so the resulting paths should stay identical. I'll leave the SDK check and the Q-and-later branch as they are.

The same helper appears in DrumKitClickListener, RecordDeleteClickListener and RecordingActionListener. I'll update those too, along with the time helper (AppUtils.secondsSince) and the string and bundle helpers from androidx.activity.f_2 (Helpers.concat, Helpers.bundleOf), and fix the comments that mention hm0.o. A test should check that the pre-Q path string matches what hm0.o produced for each recordings folder, trailing slash included.